The start-event bridge handler still reads the start position, app version and logger from the old shared support library. Those classes are being replaced by the app's own tracker, config and logging. The handler needs to use the new ones so web pages still receive the same start event.

Today GetStartEventSubscribe.onCall asks support.track.core.Tracker for the builder's start position. It serializes that event to JSON and adds the version from support.app.common.AppInfo.VERSION_NAME, plus the jwt, device id and position. It logs the callback through support.app.common.util.log.Logger. The app now owns the equivalents: tracker.ApplyTracker, app.AppConfig.versionName and app.util.log.LogUtils. So this handler has to point at them or it keeps depending on the old library. SetStartEventSubscribe and GetUserInfoSubScribe get the same swap, and they must stay consistent. Otherwise one handler would set the start position on the new tracker while this one reads it from the old tracker.

I am only replacing references. The rest of the payload, the null check on firstEvent, and the callback flow stay as they are. The log line must still leave out the json, because it carries the jwt. Other callers of the old support classes probably need a look too.

A test should pin down two things. A start position set through SetStartEventSubscribe must come back from this handler. And "version" must equal AppConfig.versionName.